FloatingRelatedRow, the horizontal row of related items such as seasons, does not build against the project's real Resource model. Its callback should take the project's Resource type, and its required child views should be wired so the row can be built and exercised in unit tests.

FloatingRelatedRow imports Resource from a bare `resource` package, which doesn't match the project's model in app.norvator.tv.norvator.ds.models.view_resources. Its RowCallback's onItemsLoaded takes a Resource, so the import has to point at that real class. A new Robolectric test probably implements the callback with exactly that type. In init, container and horizontalScrollView are assigned straight from findViewById. Other views being touched, like CheckableItemView and SettingsItemView, now assert non-null with `!!` at the same spot. I'll follow that convention here rather than loosen the fields to nullable types, which would spread null checks everywhere. If the inflated layout is missing row_container or horizontal_scroll_view, construction then fails at once instead of later.

The test should construct the row, bind two items with "s2" selected, and check three things. The labels render uppercased as "SEASON 1". Only the second child is selected. Clicking the first child reports "s1" through onItemSelected.